The push-notification handling in BaseAty is hard to read because its local variables have unclear or convention-breaking names: MessageJson is capitalized like a type, and the parsed maps are called aa, aa1 and map1, so nothing says which part of the payload each one holds. Anyone tracing how a notification turns into a screen jump has to reconstruct the nesting in their head. Rename these locals so each name says what it holds and follows Java naming style. Notification routing, log output and error behaviour must stay exactly as they are.

Each branch of the notification-open handling parses the push payload and ends by calling AtyIntent.to or AtyIntent.jumpTo. Two of them turn the "pushData" extra into a Gson JsonObject held in a local named MessageJson. That name is capitalized like a class, which makes expressions such as MessageJson.has("param") read like static calls. The pluginExtra branch puts its parsed map in a local called aa. The third branch is the hardest to follow: the top-level pushData map is map1, the map parsed from its "title" field is aa, and the nested "extras" map is aa1. The comment there already explains that nesting, but the names give the reader no help with it.

The fix is purely a renaming. I use messageJson for the Gson object and pluginExtra for the map built from pluginExtraJsonString. In the nested case I name each map after the key it comes from: pushData, title and extras. Those names mirror the structure the comment describes, so the code and the comment agree. I considered pulling the nested parsing into a helper, but that would change where an exception surfaces. The comment says exceptions there reach the caller, and this task is about readability only, so I keep the structure as it is.

I have to check that none of the new names clash with something already in scope. In the third branch, the new local pushData exists alongside the string key "pushData" passed to b.get. That is only a string literal, so nothing collides. title and extras are new locals inside the inner blocks. The outer map in the first branch is already called map, and the one in the later method is extra. extras sits in a different method from extra, so those two do not collide either. The pluginExtra local sits beside pluginExtraJsonString, which is distinct. I still want to confirm there is no field named pushData, title or extras in BaseAty that a reader might confuse with these locals. Shadowing would compile fine, but it would muddy the code.

Behaviour must not change. I leave every log tag and message string untouched. The log text "MessageJson: " stays as it is, even though the variable name changes, because someone may filter logs on it. The "title.extras: " log also stays and still reads title.get("extras") rather than reusing the extras local. Keeping that expression means the logged value comes from the same lookup as before. The unchecked cast to HashMap, the precedence of "param" over "articleid" and "opentype" over "type" with "" as the fallback, and the addProperty copying in the jumpTo branch all stay identical.

Nothing outside these method bodies refers to these locals, so no other code needs to change. I should still compile to catch a missed occurrence. The one I worry about most is the stray reference in the nested branch, where aa was used for both the title map and, in the other branch, the pluginExtra map.

For tests, the point is that routing is unchanged. A test would feed a pushData JSON whose title holds an extras object with opentype and param, and check that AtyIntent.to receives those values. Another would feed a MobPushNotifyMessage extras map that has articleid and type but no param or opentype, and check that the fallback values are passed. A third would check that the jumpTo path still sends a JSON string containing the copied param and opentype fields.